The GUI test suite keeps several copies of the same helpers. Each test class has its own way to find a component by type and button text, and its own way to click a button and wait for the event queue to go idle. Some behaviours are also tested twice in different classes, while other tests can pass without showing anything. I want one shared helper for each job, each behaviour tested once in the class it belongs to, and the weak tests tightened. The aim is a suite that is easier to keep up to date and that fails when the feature under test does nothing.

Right now ToolbarJobsTest has a generic static find(Component, Class, String). It returns the first component of the given type and, when text is given, only an AbstractButton whose text matches. DatabaseJobsTest has findButton, which does the same search limited to AbstractButton. GraphJobsTest has a static press that calls doClick through invokeAndWait and then TestApp.waitIdle. LayoutTest borrows that press, and DatabaseJobsTest writes the same invokeAndWait-then-waitIdle pair out by hand in several places. I plan to put find and press on TestApp, since every test class already depends on it. Then I can delete the three local copies and point every caller at TestApp. I considered leaving find on ToolbarJobsTest and having the other classes call it there, but that would tie unrelated test classes to the toolbar tests the way LayoutTest is now tied to GraphJobsTest. The shared harness is the right home.

find and findButton behave the same when the type is AbstractButton. So callers in DatabaseJobsTest change to TestApp.find(..., AbstractButton.class, text) without any change in behaviour. The text-null case still returns the first component of the type, and the typing and colour helpers depend on that. One subtlety stays in place: with a non-null text, only an AbstractButton can ever match. I also need to remove the Component and Container imports from DatabaseJobsTest once findButton goes. A few DatabaseJobsTest calls still wrap doClick in invokeAndWait themselves, either without a following waitIdle or inside a larger EDT block. I leave those as they are and only swap the lookup.

Next are the overlapping tests. ToolbarJobsTest's loner-nodes test also drives View > Loner Nodes through hideLonersButton. GraphJobsTest already has a test for that menu, so I move the "Loner Nodes? NO" label check and the N: 11 and N: 12 counts there, next to the Hide and Show presses. I reach the counts through ToolbarJobsTest.counts(). stopRelaxButtonEndsAutoRelaxation mostly repeats LayoutTest's statusBarStopButtonStopsRelax. So I drop it and fold its extra checks into the layout test: the stop button is enabled, the save item reads "Stop Relax" while relaxing, and preferences is null afterwards. DatabaseJobsTest's toolbarAddNodeInsertsThroughTheSameDialog goes as well. The toolbar add-node path is probably already covered in ToolbarJobsTest, and I will strengthen that test instead.

In the toolbar add-node test I want to assert that no NewNodeDialog is still showing at the end. I walk Window.getWindows() so the check does not depend on holding a reference to the dialog. That covers the dialog-closing behaviour that the deleted database test implied. The two layout apply tests are weak. assertRing and assertSpokedDualRing could pass if the nodes already happened to sit in that shape. So the concentric test should assert that at least one of CDC16, CDC23 or APC1 moved. The spoked dual ring test needs to capture positions before pressing "Apply to ALL nodes" and then assert that TFC3 moved.

After this, no test class should define its own find, findButton or press-and-wait. Every moved assertion should live exactly once, in the test for the feature it exercises. I will run all four classes to confirm that the moved count assertions still hold in their new order. I also want to confirm that the strengthened movement checks do not fail because of spacing settings that are already applied.